The check-in page lambda is hard to follow because its names say nothing about what they hold. The incoming Compose change-flags argument is called `i`, the tracked mask is a local that can't share that argument's name, the fill-max-size modifier is `f`, the view model is copied into `t1`, and the composer cast is `a0_1`. I want this code, and the related check-in lambdas, to use names that match the roles the values play. Rendering, skip behaviour and the content keys must stay exactly as they are. Readable names matter because this skip logic is easy to misread when debugging recomposition.

Right now `renderCheckInPage` takes `scope`, `composer` and an `Int` named `i` that carries the caller's change flags. It copies `FillMaxSize.INSTANCE` into `f` and `viewModel` into `t1`. In each branch of `caseIndex` it builds a local named `changed`. If `i and 0xE` is non-zero it keeps `i`; otherwise it ORs in 4 or 2, depending on whether `composer.g(scope)` reports the scope as changed. It skips only when that value masked with `0x5B` equals 18 and the composer's `D()` allows it, in which case it calls `Z()` and returns. After that it emits two `DelayedContent` calls, at 900 and 1200, with fixed keys and the flags 438 and 390.

None of this is broken. The problem is naming. The thing called `changed` is really the working mask built from the incoming argument, and the incoming argument has the opaque name `i`. The comment has to refer to both, and it reads confusingly. `t1` is just an alias for the `viewModel` property. `a0_1` hides the fact that it is the composer, downcast so the skip calls can be made.

My plan is to rename the parameter to `changed` and the local mask to `dirty`. `dirty` is the usual name for a mask built from the incoming flags, and the rename also avoids shadowing the parameter. `f` becomes `modifier`, and the downcast composer becomes `composerImpl`. I'll drop `t1` and read `viewModel` directly; it's a `val`, so nothing can change between reads. I thought about pulling the duplicated skip check out of the two branches into one shared helper. I'm not doing that here. The branches already mirror each other, and keeping the edit to pure renames makes it easy to confirm nothing moved. The explanatory comment about the 18 = 16 + 2 requirement stays, reworded to use `changed` and `dirty`, and the worked example stays the same.

There are some edge cases to watch. The condition has to keep the same order and constants: the `0xE` test picks between the caller's flags and a fresh `g(scope)` probe, and the cast to `j0.a0_2` happens inside that probe. I have to be careful that renaming the parameter to `changed` doesn't leave any old local `changed` in scope. Every use after the mask is computed must point to `dirty`, not the raw argument, or the skip would silently depend on the wrong value. Both branches need the same treatment, including the `else` branch, which passes `scope` and `viewModel` into `UiLambda(24, …)`.

The sibling check-in lambdas should follow the same convention so the family reads consistently. In `CheckInActionLambda`, the layout-scope parameter becomes `columnScope`, which also separates it from the coroutine `scope` field. In `CheckInContentLambda`, the field that holds a layout scope becomes `columnScope`, and the weighted result becomes `weightedModifier`. That content lambda still needs a look to make sure every construction site passes arguments in the same order, since only the names move.

For tests, I want to pin down that behaviour is identical. With `changed` = 0 and an unchanged scope, the page still composes rather than skipping. With bit 16 set by the caller, the unchanged scope, and a composer whose `D()` returns true, it calls `Z()` and emits nothing. In both branches, the `DelayedContent` calls should keep their delays, group keys and flags, and the content lambdas should keep their variant indices (0 and 1 in the first branch, 3 and the `UiLambda` in the other).